The code that groups linked activities into list items uses several differently named grouper types across callers: `DorteNorListItemGrouper`, `LinkedActivitiesListItemGrouper` and `ListItemGrouper`, all with a `group` method. The activity list builder should move to the single shared linking type and its `linkItems` entry point, so every caller depends on one contract and the duplicates can be retired.

Today `ActivityListBuilder` holds a `DorteNorListItemGrouper` in the `dorteNorListItemGrouper` field. After the day items are appended, and so after the day headers are in place, it calls `group(list, ItemListWrapper.INSTANCE)` and wraps the result in an `ActivityListResult`. `ActivityGrouper`, `GroupingDependencies` and `WorkoutEditorDaysLoader` are switching to `app.player.model.ItemLinker`, so this class should switch too. Otherwise whatever injects these fields would need several types for the same job.

I change only the import, the field type, the local `grouper` type and the call, which becomes `linkItems` with the same two arguments. I keep the field name `dorteNorListItemGrouper` because the other callers keep it, and injection or wiring code probably refers to it by name. The grouping still runs after headers are added, so groups never span a day header. A test should check that linked activities are grouped within a day and that no group crosses a header. I still need to check that `ItemLinker.linkItems` accepts `ItemListWrapper.INSTANCE` and returns `List<ListItem>`.